Several fragments test and return activity results using the bare number -1 instead of the platform's named "OK" result. Readers have to remember that -1 means success, and comments exist only to explain it. I want every such success check and every returned result to use the named constant, so the code reads plainly and stays consistent across fragments. Behavior must not change.

In NewHomeControlInfoFragment's onActivityResult, three branches compare against the literal -1. They are case 16 for a newly added camera, case 7 for push notification settings, and the shared case 5/6 for video and stream settings. Inside case 16, the camera is also handed back with setResult(-1, intent). The comments already say that -1 is Activity.RESULT_OK, so the number is doing the constant's job. I'll use Activity.RESULT_OK in the comparisons and in the setResult call. I'll keep the comparison order and every branch body exactly as they are.

I'm choosing the framework constant over a local constant or a shared helper because it is the value these results are defined against and needs no new code. The same substitution applies in DateRangeSelectFragment, SceneIfSelectionFragment, LocalSearchFragment, GatewayEventHistoryFragment, CameraListFragment and HotkeyMainPageFragment, which, apart from LocalSearchFragment, also need the android.app.Activity import. This file probably needs that import too, so I'll check its header. The value is identical, so nothing should behave differently. A test should confirm two things: an OK result still runs each branch and reads the returned CameraData, and a canceled result (0) still skips it.